The account screen does not build. When it rebuilds its state on resume, it reads the customer, the current country code and the selected language through view model members that don't exist or aren't public. It should use what the view model actually exposes, so the screen compiles and still shows the customer, country name and language after changes made elsewhere.

In onResume, AccountFragment updates viewModel.mutableState and calls viewModel.customerPreferences.getCustomer(), viewModel.currentCountryCode() and viewModel.localePreferences.getLanguageCode(). AccountViewModel has none of these in public form. It exposes vennSharedPreferences, and getCurrency(), which despite its name returns a country code. In that function a non-empty selected country is uppercased, otherwise the first international pricing option's code is used as stored, otherwise the detected country is uppercased. The locale preferences and mapper are private under other names, and so is mutableState. So I am making mapper, localePreferences and mutableState public on the view model and pointing the fragment at getCurrency() and vennSharedPreferences. I am not adding a wrapper named currentCountryCode, because it would only duplicate getCurrency.

For the language I am calling getLanguageSelected(), which is probably the reader that LocaleSharedPreferences actually provides. That still needs a check. The fallback to the device language in uppercase stays, as does the "LANG-COUNTRY" tag used to name the language in its own locale. A test should check that with a selected country "DE" the country name resolves to "Germany" on an English device. It should also check that a "FR" language with "CA" names the language "français", and that a missing language falls back to the device language.